Several presenters and use cases pick their RxJava threads through an unclear helper, `u8.a_2`, with single-letter methods like `a()`, `c()` and `d()`. A reader cannot tell which pool a stream runs on, and threading mistakes are easy to miss in review. The call sites should say plainly which standard scheduler they use, with the threading behaviour left as it is today.

In `GroupRichTextPresenter`, the `actionSubject` chain subscribes on `u8.a_2.a()` and observes on `AndroidSchedulers.mainThread()`. The `groupRichTextUseCase.sendPrompt` chain uses `u8.a_2.c()` for both `subscribeOn` and `observeOn`. The comments say `responseBuffer` and `displayText` are touched off the main thread, and that actions reach the view only through `actionSubject`. So the second chain must stay on a background pool. I read `a()` as the computation scheduler, `c()` as the I/O scheduler and `d()` as a new thread. That matches the work each call site does, but it is probably right rather than certain, so I should confirm it before swapping. I then import `io.reactivex.schedulers.Schedulers` and name each scheduler directly.

I keep the swap one-for-one rather than rethinking which pool each stream should use, because the goal is readability with no change in behaviour. The main-thread observe stays as it is. The same substitution has to go through the other presenters and use cases that call `u8.a_2`. The `y7.b_2.c()` main-thread calls there are left for now. A test could pin that the prompt response is handled off the main thread and that `handleAction` runs on the main thread, using RxJavaPlugins scheduler hooks.